The ad platform codes (0 for GDT, 1 for the open ad platform, 2 for Baidu) are written as bare numbers in the position-info builder and in each ad type's platform switch. The same goes for impression types and device identifier types. Nothing ties these copies together, so they can drift apart and are hard to read. Each code should be defined once and used by name everywhere, with no change in behaviour.

Right now the Builder in PlatformAdPositionInfo tags entries with literal values: appendGdtAd sets 0, appendOpenAd sets 1 and appendBaiduAd sets 2. AiNativeExpressAd and AiRewardVideoAd each switch on getAdPlatform() with their own case 0, 1 and 2 to pick the GDT, OpenAd or MobAds adapter. If the builder and a switch ever disagree, an entry silently hits the default branch and the waterfall moves on to the next one, so nothing fails loudly. I want one named definition per platform in the shared AiConstant class under core.referral. Both the builder and the switches will reference it. The values have to be compile-time constants so they still work as switch case labels. I'm keeping them as int constants, not an enum, because setAdPlatform and getAdPlatform are ints and are probably serialized as-is for the server.

The same cleanup covers the impression types passed to requestSort, reportExposure and reportClick (4 for native, 5 for reward). It also covers the identifier type codes in SortRequest (1 for IMEI, 3 for OAID, 4 for Android ID) and the repeated "no listener" log text. Similar call sites elsewhere probably need the same treatment and still need a look. The values must stay exactly the same. A test should check that each append method sets the same number the matching switch maps to its adapter.